The suspend-style methods on the face-swap view model (detectFaces, pollResult, uploadFace and requestSwapStyle) take their completion as a project-local continuation type. Their state-holding continuation classes and the Kotlin coroutine machinery work with the standard kotlin.coroutines.Continuation, so the pieces do not agree on a single type. These methods should accept the standard Continuation, in line with the result view model's suspend methods. Then a continuation built elsewhere can be passed straight in and resumed without adapting or casting it.

Today each of the four suspend methods in SwapFaceViewModel declares its completion as Continuation2, imported from the unnamed package. Inside, each method checks whether the completion is already its own state class (DetectFaceContinuation, PollContinuation, UploadContinuation, SwapRequestContinuation) to reuse it, and probably wraps it in a new one otherwise. Those state classes are being written to take a kotlin.coroutines.Continuation in their constructors and extend Pv. Their invokeSuspend passes itself back into the method, for example requestSwapStyle(null, this) or pollResult(null, null, this). So the parameter has to accept a standard Continuation, or that loop no longer fits together.

The smallest consistent fix is to swap the import for kotlin.coroutines.Continuation and change the four parameter types. The method bodies stay as they are. I could keep Continuation2 and adapt at the call sites, but that leaves two continuation types for no purpose. SwapFaceResultViewModel is getting the same change for requestFaceSwap and loadResultBitmap, and its DownloadSwapFaceUrlContinuation now takes a Continuation and calls loadResultBitmap. TemplatesViewModel.detectFaceData shares DetectFaceContinuation, so its signature needs a look too. So does any other remaining caller that still passes or expects Continuation2.

There is one edge case. The instanceof checks still have to match when a state class is passed back in through invokeSuspend. Otherwise a new frame would be created on every resume and the saved label would be lost. A test should drive each method through at least one suspension and resume. It should check that the same continuation object is reused and that the label and saved fields (scope, key, file, bitmapCopy) carry across the resume.